The rewards screens need the centre's corporate colour for their lists and loaders. They also need the theme colour in the form their call sites expect. Today the app theme only exposes a main colour, so these screens have no accessor that reads as intended and no matching conversion. The rewards code needs both to compile and to show the centre's branding.

Right now AppTheme offers mainColor, which reads the "primaryColor" preference and falls back to DEFAULT_COLOR. ThemeColor wraps the int and exposes argb(), color() and toColor(). The rewards code being brought in asks for a corporate colour and converts it with asColor(), and neither exists, so those calls fail. I could rewrite the new callers to use mainColor and toColor(), but they use names that other callers probably share. The smaller change is to add corporateColor to AppTheme, backed by the same preference and default, and to add asColor() to ThemeColor, returning the same Compose Color as color() and toColor().

If the corporate colour is meant to be stored separately, it should read its own key. For now it matches mainColor. A test should check that corporateColor and mainColor return the same value, both with a stored preference and with the default. It should also check that asColor() equals toColor().